Tapping a paper in the error-save book's paper list should open that paper's questions. It should show the no-question toast when the paper has no questions. The point list has the same need. Both lists should reach the fragment's real question-launch path, so a click behaves the same everywhere.

Today ErrorSaveBookPaperItemClickListener looks up the group and the paper in fragment.centerAndPapers. It then calls fragment.doPaper with the paper's question count, the group's centerTypeID and the paper's paperViewID. The fragment's own launch routine, startQuestionActivity(counts, courseId, paperId), is private. It parses counts with Integer.valueOf, leaves the count at 0 on failure and then shows the no-question toast. So the listener probably can't reach the routine that actually does the work. I point the listener's call at startQuestionActivity and make that method package-private. I keep the same three arguments, in the same order. I prefer this to making it public or adding a wrapper, because the listener probably shares the fragment's package. The point listener and NewExamErrorSaveBookPointFragment get the same treatment.

The try/catch around the lookup stays as it is, so a bad index or a missing list is only printed and the click does nothing. A test should check three things. A valid group and child should pass getPaperQuesCount, getCenterTypeID and getPaperViewID through to startQuestionActivity. An out-of-range position should do nothing. A null or non-numeric count should end in the no-question toast.